Callers across the app that hand work to the main thread (or to IO) go through the handler helper under `com.gallatec.coroutine.handler`. Its class and method names, `mx9_2`, `mx8` and `mxa`, say nothing about what they do. Anyone reading the sign-in request code, or the login, recharge, VIP, consent and banner code, has to look up the helper to learn that a callback is being posted to a dispatcher. Every call site should use the helper's descriptive names, so the intent is clear where the call is made. Behaviour must not change.

In the sign request class, each network callback checks `onFailure` or the response code and parses `SignData` or `SignStateData` with `JsonUtil`. It then hands the result to the caller through `mx9_2.mx8(Dispatcher.MAIN, ...)`. So the caller's `callBack` always runs on the main dispatcher, with the parsed data or with null. The code works. The trouble is that `mx8` gives no hint that it means "post this runnable to that dispatcher". The helper now exposes that operation as `SchedulerKt.post`, and the delayed variant that `mxa` covered as `postDelayed`. I want every call site to say what it does.

I could keep the old names and add a comment at each call. The comments in the banner and consent code already do this, noting that work "is posted to Dispatcher.MAIN", is handed "to Dispatcher.IO" or "is dispatched to MAIN". Those comments only patch over an unclear name, so I am switching the call sites to the descriptive methods instead. The arguments stay the same: a `Dispatcher` and a `Runnable` lambda. The import becomes `SchedulerKt` in files that import it, and fully qualified calls such as the ones in `JsBridge` and `ConsentManager` change their qualifier. Other files outside this set probably call `mx9_2` too, and they need the same update. The build should fail on any that are missed, provided the old entry points really go away, which still needs a look.

In this file I keep each branch exactly as it is, dispatcher included. The failure and non-zero-code paths still deliver null, and the success paths still deliver the parsed object, all on `Dispatcher.MAIN`. In the else branches of the sign and sign-state requests, `callback.callBack(null)` is posted without the `callback != null` guard the other branches use. I am not touching that here, but it deserves its own look.

A test should pin down three things for each request. The callback is invoked on the main dispatcher. It receives null on `onFailure` and on a non-zero response code. It receives the parsed data when the code is 0. That shows the renamed `post` keeps the old delivery behaviour. For the view that used `mxa`, I want to confirm that `postDelayed` still delays as before.